The trailer player screen should open full screen but shows the status bar, because its full-screen request has no effect. Separately, the two places that sign Youku player requests use different key values, so their signatures disagree. The trailer screen should really be full screen, and both signers should use one shared, configurable key so they always produce matching signatures.

Today WebviewTestActivity sets isAllowFullScreen inside setContentLayout. BaseActivity.onCreate reads that flag before it calls setContentLayout, so the flag is still false when it is read and the window never gets full-screen treatment. Setting it in the constructor or a field initializer would also work. I prefer to override onCreate and set the flag just before calling super.onCreate, with a comment on the ordering, because that keeps the intent in one visible place. setContentLayout is then left to call setContentView only.

For the signatures, getEmbsig in the activity hashes with the literal "YOUR_YOUKU_API_KEY", while YoukuObject hashes with "YOUKU_SECRET_PLACEHOLDER". I'll move the value into Constants next to the other SDK ids and have both classes reference it, so there is a single place to configure it. The trailer test should compute the expected MD5 from that same shared value instead of a hard-coded string. It should also assert that the player window's attributes carry FLAG_FULLSCREEN, which pins down the ordering fix.